The room-grid tests leave some user paths unchecked and have a few rough spots. Nothing confirms that opening the add-room screen and leaving it with back, without picking a kind, adds no room. The scroll arrows above and below a long grid are never checked. The room-settings test taps delete on a settings screen it has already closed with back, which no user can do. A doc comment describes a return value the helper does not have, and there is an unused local. The tests should follow real user steps so they guard the behaviour users actually see.

Today the rooms test opens the grid, checks the empty state (one cell reading "Add Room|" with the add icon), and then goes straight to adding a Living Room and a Kitchen through `addRoomOnScreen`. The comment on that helper says it returns the add screen's intent, but the method is void. It scrolls to the add cell, taps it and picks a kind. The comment should say exactly that. In another test a `GridView g` is fetched and never used, which is noise and probably a lint warning.

The first gap is the plain escape route. A user can tap the add cell, land on `ZRAddRoomActivity`, and press back. In that case the grid should still hold only the add cell and the room table should stay empty. I'll cover it while the grid is still empty, before the first real add. I tap `cell(g, 0)`, take the started-for-result intent, build the add activity from it and call `onBackPressed`. Then I hand the grid whatever result code the add screen left, rather than hard-coding cancel, so the test checks what the activity really reports. After that, `g.getCount()` should be 1 and `rows("select * from room")` should be empty. Doing this first also means a leaked room would throw off the later count and index checks.

The second gap is the scroll arrows. The test that fills the grid up to a tenth room (a Kitchen at index 9) scrolls down by 10000 and taps that cell. It never looks at `iconUp` and `iconDown`. Before scrolling, the up arrow should be invisible and the down arrow visible. After scrolling to the bottom and tapping, the reverse should hold. I'll assert the after-state following the tap rather than right after `scrollListBy`. That is the point in the flow where I know the grid has settled. This needs `android.view.View` imported.

The third and most important fix is the room-settings flow. It currently renames the room to "Den", calls `setting.back(null)`, passes the result up through the remotes screen to the grid, and checks "Den|(1 Devices)". After all that it calls `setting.delete(null)` on the same activity, which has already gone back, first cancelling and then confirming. That works only because Robolectric does not stop calls on a finished activity. A real user would have to reopen settings. I'll move the cancel check ahead of `back`, while the screen is still live. I clear the started activities, tap delete, cancel, and assert nothing was started. Then I go back and check the "Den" title and the cell text as before. For the confirmed delete I reopen settings through `button_setting` on the remotes screen and build a fresh `ZRRoomSettingActivity` from that intent. The rest of the test, which expects to return to the grid with the room and its link gone, stays as it is.

While I'm here, I'll replace the fully qualified `android.widget.TextView` casts with an import. I'll also shorten the comment about a remote counting once the screen is back. It named the living room, but the remote is created for room 0 through `getRoom(grid, 0)`, so the room name adds nothing.

What the tests should pin down is this. Backing out of the add screen leaves one cell and an empty room table. The arrows swap visibility between the top and the bottom of a long grid. Cancelling delete starts nothing. A delete confirmed from a reopened settings screen still removes the room. None of this should change app code. If the back-out or arrow assertions fail, that points to a real product bug, not a test problem.